The link-device screen's view model logs through helpers with unclear names (K1.h_2, K1.e_2, K1.i_2). It reaches into internal fields and needs a cast just to read the current minimum level. Nobody reading the code can tell what these calls do, and they would break if that internal shape changed. The same pattern appears in the messaging, call and group-sync code. The anon-token refresh, poll-failure and Signal key upload messages should go through the project's regular Kermit logger. Severities, gating and message text must stay the same.

Today each log site in LinkDevicePageViewModel does the same thing. It takes K1.h_2.c as a logger, casts its b field to K1.e_2, and compares that object's a field against a K1.i_2 level. If the check passes, it calls p with the level and the message. The effect is a severity-gated log call, but none of the names say so. The cast also ties the check to one concrete config type. There are four sites in this file: the Info message when polling gets a 401 and the anon token is refreshed, the Warn message for other poll failures, and the Info and Error messages after uploadKeys succeeds or fails.

I will rewrite each site against Kermit directly. Each one checks Logger.config.minSeverity against the matching Severity and calls Logger.processLog with Logger.tag, a null throwable and the unchanged message. I could call Logger.i, w and e instead, which do their own gating. I keep the explicit check and processLog so every converted site, here and in OutboundMessageQueue, TurnConfigParser and SyncGroupOnOpenUseCaseImpl, looks alike and keeps its level comparison visible. That makes the conversion easy to review against the old code. The levels map one to one: Info stays Info, Warn stays Warn, Error stays Error. This file referenced K1 fully qualified, so I only add the Logger and Severity imports.

The control flow around the logs must not move. The 401 branch still refreshes the token with fetchAnonToken(true) and returns if that gives null. Non-401 errors are still only logged while polling continues. An upload failure is still logged without stopping approval and navigation. A test should pin down that with minSeverity at Info, the refresh and upload-success messages reach the log writer at Info with the default tag. It should also check that raising minSeverity above Warn suppresses the poll-failure warning but still lets the upload Error through. The remaining K1 and L1 uses elsewhere in the project probably need the same treatment.